The settings screen's controller shortcuts do nothing when the screen first opens. The root Column already handles button presses, including reset with X. Those presses only reach it once something inside the screen has focus, and after navigating in nothing is focused. Users on a gamepad or remote must move focus by hand before the shortcuts respond. The screen should take key input as soon as it appears.

In NovaSettingsScreen, the root Column has a key handler on its Modifier. It handles KeyEvent.KEYCODE_BUTTON_X by resetting the focused row's definition through model.reset. It returns true only when something was handled. Compose sends key events only along the focused path, so until some child takes focus the handler never runs. Nothing focuses the screen when it starts. That makes the first controller presses get lost. It probably also makes the screen hard to drive from a test that sends key events straight to the window.

I'll create a FocusRequester with remember, attach it to the same Column after the key handler, and make the Column focusable. Then a LaunchedEffect(Unit) requests focus once when the screen enters composition. I wrap the request in runCatching because requestFocus throws if the node is not attached yet, and a failed first focus should not crash the screen. I'm not focusing the first row. The row list changes with search, and the detail view replaces it, so the root is a steadier target. Focus still moves down into rows as before, and focusedRow keeps its onFocusChanged tracking. A Robolectric test should open the screen, send a button key with no focus moved by hand, and check that the handler acts.